The in-app log view can produce garbled or interleaved lines, or lose text, when several threads log at once. Calls come from SDK callbacks on background threads as well as the UI thread. Each entry should stay whole, meaning its timestamp followed by all of its arguments and a newline, with no text from another call mixed into it.

The shared log buffer is a static StringBuilder. showLog appends the timestamp, then each argument, then a newline, and only after that posts a runOnUiThread task that rewrites the text view from the buffer. StringBuilder is not thread-safe, so concurrent appends can corrupt its internal state. Even with a thread-safe buffer, the separate appends of two callers can interleave, and one entry's arguments would end up inside another's line.

I'm switching the field to StringBuffer so that single calls are safe, including reads of the buffer, which probably happen elsewhere, for example when the UI reads it or the clean button empties it. I'm also wrapping the timestamp, argument loop and newline in one synchronized (builder) block so the whole entry is appended as a unit. StringBuffer's own methods lock on the same object, so this lines up with them. A test should log from many threads at once and check that every line is complete.